Several methods in the media utility class use local variable names that say nothing about what they hold. The external storage root is stored in `flag`, the timing values are `temp1` and `temp2`, and the per-folder entries in the folder-listing loops are `info2` and `info3`. This makes the filtering, timing and folder-counting logic harder to read and review. These locals should get names that describe their contents. Behaviour must stay exactly the same: the same filtering, the same folder counts, the same log text and the same results passed to callbacks.

The class repeats one pattern in three query methods. Each builds a string from `Environment.getExternalStorageDirectory()` and then applies a directory filter only when `filterDirPath` is non-empty and does not equal that string. The comment above the first of them already explains that the storage root means "no directory filter". The variable holding the root is still called `flag`, so a reader has to read the comment to know it is a path. The background task that builds the `JJChooseMediaInfo` list takes `System.currentTimeMillis()` before and after walking the cursor into `temp1` and `temp2`, and logs the difference when `isShowLog` is set. The two folder-listing loops create a directory entry in `hashMap` under `dirPath` when one is missing (`info2`), then look it up again and increment its child count (`info3`). Nothing is broken. The names just hide what the code does.

I plan to rename locals only. `flag` becomes `rootDirPath` in all three places, because it holds the storage root's path and the comparison reads naturally with that name. `temp1` and `temp2` become `startTime` and `endTime`. I am leaving the logged string "onLoadFinished time = " and the subtraction unchanged, so only the identifiers in that expression change. I considered pulling the root-path comparison into a shared helper, since it appears three times. That would change method structure, though, and this task is about readability without any change in behaviour, so I am keeping each block where it is.

For the folder loops, I want both the freshly created entry and the looked-up entry to be called `dirInfo`, since both are the same folder's record. I need to confirm this compiles. The first declaration sits inside the `if (!hashMap.containsKey(dirPath))` block, so its scope ends at that block's closing brace. The second declaration comes after that block in the enclosing do-while body. Java allows this because the inner variable is no longer in scope. The reverse order would be rejected. I still need to check that no other local or parameter named `dirInfo`, `rootDirPath`, `startTime` or `endTime` already exists in those methods or in the anonymous `TaskManager` bodies, because a clash there would either fail to compile or shadow a field.

The `info3 != null` guard stays as it is, even though the comment says the lookup always finds an entry. Removing it would be a separate decision, so the null check carries over unchanged under the new name. The same goes for the trailing-slash trimming, the cursor close, and the `pageOf(listItem, pageIndex, pageSize)` return. None of these should move.

Nothing outside this file should need to change, because every renamed identifier is a method-local variable and none of them leave their method. I should still search the project for any reflection or string-based references to these names, even though that would be unusual for locals.

Since the aim is zero behavioural change, any tests should pin down the existing behaviour rather than anything new. Passing the exact storage root, or an empty path, should give the same results as passing no filter. A filter path with a trailing "/" should still be trimmed and should match the same files. In the folder listing, two media files in one directory should produce a single entry whose child count is two and whose thumbnail is the first file's path. An empty cursor should still yield an empty page. If such tests pass both before and after the rename, the change is confirmed as purely cosmetic.